The consent keys are named after old backend wording instead of what each consent actually covers. Names like MARKETING_POLICY, AGREEMENT, LOCATION_POLICY or TECHNICAL_DATA_AGREEMENT say nothing about email marketing, parcel sending, receipts or public transport tickets. Because of this, the notifications screen reads the wrong consent for its marketing toggle. It shows the email‑marketing consent where the promotions‑and‑offers notification consent belongs. I want every consent key named after the consent it represents, and the notifications screen's Zapps, marketing and promotion toggles bound to the correct consents, so this kind of mix‑up does not happen again.

In NotificationsViewModel, the NotificationsConsentsChanged event pulls three consents out of the incoming list with toConsentState: one for Zapps, one for marketing and one for promotion. If any of the three is null, the state is left alone, so Loading or an error stays visible. Further down, a when over consentKey builds a ConsentState2 for every key. Most branches get a display string resource. A few branches log through Timber.e that the consent should not be displayed in settings and return an empty text.

Reading the when against its display strings shows the problem. SUPERLOGIN_NOTIFICATION_CONFIRMATION is the one labelled notifications_superlogin_promotions_and_offers. MARKETING_POLICY is labelled consents_marketing_via_email. Yet the marketing toggle on this notifications screen was wired to MARKETING_POLICY, which is the email‑marketing consent and not the notification one. Other names are just as opaque. AGREEMENT, LOCATION_POLICY, TECHNICAL_DATA_AGREEMENT and EXPERIENCE_PERSONALIZATION_CONSENT are all hidden entries, and nothing in their names says which product area they belong to. The naming is what let the marketing binding drift.

I am renaming the keys after the consent's meaning: Zapps, Marketing, Promotion, MarketingZappkaEmail, MarketingZappkaPhone, Tobacco, InPulse, ParcelSend, Receipts, PublicTransportTickets, MarketingEmail, MarketingPhone, MarketingPartners, SatisfactionSurveyEmail, SatisfactionSurveyPartners, Taxi, Maid3rd, MaidAnalysisRoi, MaidOwn and MaidPartner. The rename covers every branch of the when and also the three lookups in the event handler. Each branch keeps its display string and its logging behaviour; only the key it matches on gets the new name. The marketing lookup now points at Marketing, the entry that carries the superlogin promotions text, instead of the email entry. That is a deliberate behavioural change on this screen. I considered keeping the old identifiers and only fixing the single lookup, perhaps with comments or deprecated aliases. But the confusing names would stay in every other call site, and the same mistake would be easy to repeat.

The risky part is the boundary with the backend and any persisted data. The key definitions live elsewhere, and they probably carry a wire string or are matched by name during parsing. I need to check that. The serialized values must stay exactly as they were, even though the Kotlin identifiers change. If deserialization relies on the enum constant name, I need an explicit mapping. Otherwise every consent would fail to resolve, toConsentState would return null for all three, and the screen would stay in Loading for good. If ConsentKeys is an enum and the when is exhaustive, the compiler will flag any branch I miss. I still need to confirm the branch above these, the one returning empty text, is intact.

Other call sites also need updating: the consents screens, onboarding or registration flows, repositories, mappers and tests. They probably reference the old names as well. A project‑wide search for each old identifier is necessary. Any place that used MARKETING_POLICY meaning the notification consent, as this screen did, needs a look to decide whether it really means MarketingZappkaEmail or Marketing.

A test for NotificationsConsentsChanged should pin down a few things. Given a list containing Zapps, Marketing and Promotion, the resulting state should expose three toggles with the correct checked values. The marketing toggle should reflect the Marketing consent's value and not MarketingZappkaEmail's. When any one of the three is missing, the state should remain unchanged. A round‑trip test on the key mapping should confirm that each renamed key still serializes to, and parses from, its existing backend value.